The block button has fallen out of step with the current trail-segment API. It still uses older names for the flag that stops segments being culled and for the per-frame size call. Block should build against the current API and keep its look: body and shadow always drawn, and both grow when pressed.

Block builds two TrailSegments in its constructor: a body of width by width, and a shadow scaled by the `height` argument (stored as `scale`) and offset down by 0.5. It marks both as never culled. Each frame it resizes them from the inherited width and height, using a 1.1 factor while pressed. The TrailSegment members it relies on now go by other names, so this file probably no longer compiles. The culling opt-out is now the `clipped` field, and the two-float size setter is now `setPosition(w, h)`. TrailQuad documents that `setPosition` stretches to a size, and OneShotBlock uses `sprite.clipped` and `setPosition(width, height * 2)` the same way.

The name `setPosition` for a size setter is unclear. I still follow the API as it stands rather than wrap or rename it here. That keeps Block consistent with the other call sites. `setPosition2` appears to be the real position setter, and mixing the two up would move segments instead of sizing them, so each call needs care. A test should check that a pressed Block's body is width×1.1 by height×1.1 and its shadow is scale times that. It should also check that neither segment is clipped.